The EPG grid misbehaves in two ways. When the list is scrolled quickly, a channel row sometimes shows the wrong recording icon. A recording lookup that was started for an earlier channel finishes after the row has been reused for another channel, and it sets the icon on the new one. Rows also show stray filler blocks when a programme's end time runs past the next programme's start time. An overlap like that is not a gap, so nothing should fill it. Each row's recording icon should match the channel it shows, and filler should appear only in real gaps.

At present updateRecordingIcon starts a BackgroundTask that looks up whether the channel has a recording. In onPostExecute it sets the visibility of the rec icon on whatever the holder holds at that time. The existing comment says so: if the holder is rebound before the task finishes, the result lands on the new channel. Cancelling the old task on rebind would need the task stored per holder, and it would still race. A cheaper guard is to tag the rec icon with the channel before the task starts. In onPostExecute I return early unless the tag is still that exact channel. A rebind tags the icon with a newer channel, so a late result fails the identity check and is dropped. I compare by reference on purpose, because each bind passes its own LiveChannelModel. I still need to look at whether anything else calls setTag on that icon view.

The gap logic in the event-building loop adds an empty event between two programmes whenever previousModel.getEnd_time() differs from the next start time. That also fires when programmes overlap, so addEpgEventView gets a filler whose start is later than its end. That is probably the source of the stray blocks. Both places, the one comparing with epg and the one comparing with nextModel, need to change to strictly less-than, so filler appears only for a real gap. Equal times still add nothing. Clipping the overlapping events themselves is a separate question, and I leave it alone.

A companion screen has the same double-fire risk with its async duplicate-name check. It hides its add button while the check runs and shows it again on a duplicate, but that lives elsewhere. Tests should cover two cases. First, a rebind during a pending lookup leaves the icon as the newer channel's result. Second, overlapping, touching and gapped EPG entries produce filler only in the gapped case.